The widget selection activity test is hard to read where it switches between the size tabs. Finding a tab by its title uses an ad-hoc breadth-first traversal that lives only inside that one test. It sits in a nested block next to a separate recursive helper that already walks the view tree to collect list titles. I want the test cleaned up so that both kinds of lookup share one way of walking views. The tab-switching assertions should read flat and plainly. The test's behaviour and what it checks must stay exactly the same.

Right now the test class has a `titles(group)` helper. It recursively walks a view and returns the text of every TextView, checking `android.view.ViewGroup` by its fully qualified name. The size-tab test then takes the `magicIndicator` view group and defines a local `tab(title)` function inside a `let` block. That function builds a `generateSequence` of view levels, flattens them and picks the first TextView whose text matches. So there are two different tree walks for the same job, and the breadth-first one is dense and only usable inside that block. That is the whole problem. It is a readability and reuse issue, not a bug.

My plan is to pull out a single recursive `textViews(view)` that returns the TextView objects themselves, not their strings. `titles` then becomes a map over it to `text.toString()`. A class-level `tab(title)` reuses the same walk on `activity.findViewById(R.id.magicIndicator)` and takes the first match. I'm keeping the recursive shape because it already exists and is easy to follow. Keeping the breadth-first sequence would mean maintaining two traversals.

One edge case is order. The old `tab` searched level by level, while the recursive walk goes depth first. If two TextViews in the indicator had the same title, the match could differ. Each size tab probably has a unique label like 中号 or 大号, so `first` should find the same view. `first` still throws if nothing matches, which is the right failure for a missing tab. `tab` reads `activity` directly, so it only works after setup has created the activity, as the old code did. I'll also import `android.view.ViewGroup` so the fully qualified name goes away.

The test body simply loses its nesting. It still clicks 中号, lays out, and asserts there is no GridLayoutManager, the four medium titles, and one item decoration. Then it clicks 大号 and checks the large titles. No assertion or expected value changes, so the test should pin down the same behaviour as before.